When the free-style collage compose screen is destroyed and recreated, for example after a rotation or when the process is killed in the background, the selected images can be lost or end up empty. The screen should come back with the same set of selected images the user had chosen.

Today the screen picks its selected image URIs in a fixed order. First it uses CollageSharedState.pendingImageUris, then the saved instance state if there is one, and then the launching intent's "SelectedImageUriStrings" extra. Nothing ever writes that key into the saved state, though. So whenever savedInstanceState is non-null, getStringArrayList returns null, and the intent fallback is never reached because the else-if has already been taken. Recreation therefore loses the images that the intent or the shared state had supplied.

I'll override onSaveInstanceState, call super, and store selectedImageUris under the same "SelectedImageUriStrings" key. I'll also tighten the restore branch so it only runs when the bundle contains that key. Otherwise the intent is still consulted, which covers bundles saved without the key. The pending shared-state branch stays first, so a fresh handoff still wins over stale saved state.

selectedImageUris may be null when saving. putStringArrayList accepts null, but the key is then present with a null value, so restore would yield null exactly as it does now. That is probably acceptable, but worth checking. A test should recreate the activity and assert the list survives, and also that a bundle lacking the key falls back to the intent extra.